In the DSA parameters implementation, engineGetParameterSpec looks up the DSAParameterSpec class by name at runtime and keeps it in a lazily filled static field, through a small reflective helper. This is roundabout and harder to read than needed. It should check the requested class directly against DSAParameterSpec, with the same observable behaviour.

Right now engineGetParameterSpec checks the requested class in two steps. On first use it fills the static dsaSpecClass by calling classForName("java.security.spec.DSAParameterSpec"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. After that it calls isAssignableFrom on the cached value. The cache is not synchronized, which is only harmless because every thread stores the same Class object. DSAParameterSpec is already used directly in this method to build the return value, so the reflective lookup gains nothing. A class literal gives the same Class object with no string, no cache and no exception wrapping.

I'll test against DSAParameterSpec.class directly, drop dsaSpecClass and classForName, and trim the comment so it no longer talks about caching. Both members are package-private static, so I still need to search the package for other uses before deleting them. The behaviour to keep: a null argument or a wider type such as AlgorithmParameterSpec throws InvalidParameterSpecException, and DSAParameterSpec or a subclass returns a plain DSAParameterSpec. A test should cover those three cases.